On the goods page, a user name containing a double quote (for example Li "Tea" Wang) breaks the SetConfig call sent to the page's script, so the page gets a garbled or failed configuration. The user name, session and device id should each arrive intact as one string.

The method after onBackPressed builds a javascript: URL for SetConfig by wrapping the user name, session id and device id in literal double quotes and concatenating them. Nothing is escaped. A double quote inside any value ends the script string early. A backslash or a line break can also turn the script into something other than three string arguments. The call is probably made when the page finishes loading, which is the path the test drives. I am changing only how each value is written into the script, not when it is sent.

I could replace quotes by hand, but that easily misses backslashes and control characters. JSONObject.quote, from org.json, returns a fully escaped, double-quoted literal that JavaScript reads as the same string, so I need to import it. I wrap each value in String.valueOf so that a null still becomes "null", which matches what plain concatenation produced before. The test logs in as Li "Tea" Wang, fires onPageFinished, and checks that the last loaded URL starts with javascript:SetConfig("Li \"Tea\" Wang","<token>",.